The invoker that picks its behavior by case refers to several types and fields by names that say nothing about them: en1 for the density read from the node, hq4 for the shader source's size state, and e94 with fields c and a for the observer's scope list. Reading or changing these cases means guessing what each one is. I want the code written against the real Compose types and clearly named members (density, mutable state, a list with a size and elements), so it can be read and maintained. Behavior must not change.

In SwitchInvoker, case 2 reads a value from the node through CoroutineLauncher.readLocal with LocalKeys.densityKey and casts it to en1 before wrapping it in a DensityWrapper. Case 3 reads shaderSource.sizeState as hq4 and calls getValue on it to check the packed size. Later, the observer branch takes observer.scopes as e94, reads its count from c and its backing array from a, and walks the items as ObservedScope. These names are unclear. The calls on them (getValue, a count field, an Object array) show they are a Density, a MutableState, and a growable object list.

I want to rename the types throughout rather than add comments beside each use, because comments drift and the same types show up in other classes too: TaskRunnable's pending events, RtlMirrorPainter's size and mirror state, the magnifier node's density field, and FocusRequester's requester list and search stack. The list type becomes ObjectArrayList with size, elements, isNotEmpty and clear. In this file I import MutableState and Density and use ObjectArrayList's size and elements. The declared types of SizedShaderSource.sizeState, observer.scopes and ScrollableNode2's density source must match. I probably need to check those declarations and any other users before this compiles.

Nothing about control flow changes. The casts target the same runtime classes, so the ClassCastException contract in the class comment still holds. Case 3 still builds a shader only when the packed size is neither the unspecified sentinel 9205357640488583168L nor empty, and the scope loop still runs only when count is above zero. Tests should pin exactly that: case 3 skips both an unspecified size and an empty size, and the observer processes every scope up to size without touching anything past it. A clean build across all renamed users is the main check.